The hidden-apps screen in AddHiddenAppsActivity hides views with the bare number 8. A reader has to know, or trust a comment, that this means "gone". The screen should state its visibility with named values so the code reads plainly. Behaviour must not change.

AddHiddenAppsActivity toggles between the empty-state text txtNoData and the rvRemove grid depending on whether hiddenApps has entries. When it shows one view, it already calls setVisibility(View.VISIBLE), but it hides the other with setVisibility(8). A comment explains that 8 is View.GONE. The magic number is the only reason that comment exists, and the same literal appears again in the empty branch with no note at all. Across the project, other places are being moved to named constants for SDK levels, enum cases and the default display. This screen should match them.

I'll use View.GONE in both branches and shorten the comment to its real point: the text and the grid are never visible together. View.GONE equals 8, so nothing changes at runtime, and I want no broader restructuring here. A test could check that with a non-empty list txtNoData is GONE and rvRemove is VISIBLE, and the reverse when the list is empty.